The Robolectric UI tests rely on two overlapping phone helpers in `com.eb.worker.view`. The map, address and publish tests use `Phone` to find and tap on-screen text, follow the screen an activity opens, wait, take a GPS fix and tap map markers. The order and message tests use `Screens` for finding text, dragging and following screens. Each new test forces a choice between the two, and shared logic such as text lookup can drift apart. I want one helper for every test, with each existing test still exercising the same behaviour, and helper documentation that matches the seed data.

Today `MapTest`, `AddressTest` and the publish test import `com.eb.worker.view.Phone`. They call `find` to look for a text under a root view, and `tapText` both with an activity alone and with an activity plus a root such as a dialog's decor view or `area_list`. They call `next` to get the activity a tap opened, `result` to hand a picked result back to the form, and `wait` with a millisecond count. They also call `fixUntil(LAT, LNG, condition)` to feed a location until something shows, and `tapMarker` on a `MapView`. `Screens`, in the same package, already covers the order and message tests. Its Javadoc limits it to those tests, and it has its own `find(View root, String text)`.

The problem is structural, not a runtime bug. Two helpers grew side by side, and at least `find` exists in both. A fix to how text is located in one would silently leave the other behind. The natural move is to fold what only `Phone` offers into `Screens` and point every caller at `Screens`. Keeping `Phone` as a thin delegate would leave two names for one thing. Moving the order tests over to `Phone` would mean touching more code and keeping a class whose Javadoc is narrower.

Folding in means `Screens` gains the marker tap, the GPS-fix loop, the wait, the next-activity and result helpers, and the text-tap overloads, all with the same signatures. Keeping the signatures lets each call site change by class name only. The helpers probably need the AMap types (`AMap`, `CameraUpdateFactory`, `MapView`, `Marker`), `Intent` for passing results, `Point` for the marker's screen position, `Looper` and `Duration` for idling the main looper during waits, and `BooleanSupplier` for the fix condition. The Javadoc should broaden to all tests and name these duties. The comment on `LAT`/`LNG` lists the seed phones as 131 for the customer and 132–134 for the masters. I need to check it against the seed and correct it, probably to 141 and 142–144. Once nothing references `Phone`, it can go, but I need to search the whole test tree first.

The edge case I worry about most is `find`. If `Phone.find` and `Screens.find` differ, for example exact versus partial match or whether hidden views count, keeping `Screens`'s version could change what `Device.until` waits for. That matters in the publish test, where "周婷" is looked up on the address picker screen and "米" inside a dialog. I also need to look at the text-tap overloads. The variant that takes an activity alone must still return the activity opened by the tap, because `form` and `AddressTest` use that return value. The `wait` helper has to behave the same for both its callers: the 300 ms pause before the calendar and the 5000 ms pause in `MapTest` that asserts no near-master call happened.

`MapTest`, `AddressTest` and the publish test all switch to `Screens`, and the other unshown test files that import `Phone` probably need the same treatment. The `Device` calls stay untouched.

No new test is needed. The existing suites are the check. The map, address and publish tests plus the order and message tests should all pass unchanged against the single helper. In particular, the marker tap must still open the master dialog showing "张建国", the fixed location must still trigger `/client/user/getNearMaster`, and the date picker's result must still land as the expected range in `publish_date`.